The map setup in EleFollowDetailActivity keeps a local CameraUpdate that is used only once, plus an import that exists only for that variable. This is minor clutter. The wanted result is the same zoom-to-16 camera move with less noise, in line with similar small cleanups made across the project's activities.

Right now the map initialisation gets aMap from mapMV if it is not already set. It then sets the logo bottom margin to -50, builds a CameraUpdate with CameraUpdateFactory.zoomTo(16), stores it in a local named update, and passes that local to aMap.moveCamera. The variable is written once and read once, so it adds no clarity. Its type is also the only reason the com.amap.api.maps.CameraUpdate import is there.

I'll inline the factory call straight into moveCamera and drop the import. CameraUpdateFactory is still used, so its import stays. The order is unchanged: margin first, then the zoom to level 16, so behaviour stays exactly the same. Nothing else here depends on the local. There isn't really a behaviour to test. A build that compiles without the removed import, and the map still opening at zoom 16, is enough confirmation.